Deselecting a file item in the file list can crash with a NullPointerException when a preselected ID is null. Removing an item from the preselection should tolerate null IDs on either side, so the screen keeps working whatever IDs it receives.

In the adapter, the loop over `preselect` calls `itr.next().equals(fileItemDto.getId())`. The preselect list holds `Long` values, and if any entry is null, the call on it throws and breaks the deselection flow. I want to compare with `Objects.equals`, which treats two nulls as equal and returns false when only one side is null. That is the same null-safe comparison I'm using in the file list view model and the flat selection view model, so all four ID comparisons behave the same way. Adding a null check before the call would also work, but it is wordier for the same result.

One edge case: if both the stored entry and the DTO's ID are null, the entry is now removed, where before the call would have thrown. A test should pin down that deselecting an item removes matching preselected IDs and that null entries neither throw nor remove non-matching items.